In the GST calculator's tax-inclusive branch, the local variable names say the opposite of what the values are. The pre-tax price is held in a variable called "gross," and the tax share is called "net." The radio-group callback's checked-id parameter is just "i." Anyone reading or changing the code can easily mix up the two amounts. I want names that say what each value is, with no change in behaviour or in the result screen's extras.

In the inclusive branch, the code multiplies the entered amount by 100/(100+rate), using 10-digit division and then scaling to 2 places. That gives the pre-tax price, but it is stored in amountGross. The remainder, amount minus that value, is the tax share and is stored in amountNet. The intent then puts amountGross under "NetPrice" and amountNet under "GSTPrise". So the extras are correct, but the locals read inverted. Take 1180 at 18: the "gross" variable holds about 1000.00 and the "net" one about 180.00. I'll rename them to netPrice and gstAmount, which match the comment and the extra keys. In onCheckedChanged I'll rename "i" to checkedId.

This is a naming-only change, in line with the same cleanup in the PPF, National Saving and Kisan Vikas Patra screens. The arithmetic, the rounding modes and the order of operations stay exactly as they are. I'm deliberately leaving the extra keys alone, including the misspelt "GSTPrise". The result activity probably reads those exact strings, and renaming them would be a behavioural change that needs coordinated edits there. A test should check that 1180 at 18 still puts about 1000.00 under "NetPrice", 180.00 under "GSTPrise" and 1180 under "NetAmount". It should also check that selecting a radio button still sets GST_OPTION to that button's text.